The config and entities feature modules now live under the main app's features package instead of the shared feature package. The aggregated data binding mapper still points at the old locations, so the build breaks. It needs to resolve both mappers from their new packages.

This file gathers the per-module data binder mappers: common, config, core, database, deposits, entities, network, shell, analytics and others. Today it imports ConfigDataBinderMapper and EntitiesDataBinderMapper from app.shared.feature.config and app.shared.feature.entities. Those two modules have moved into app.main.features, so the old imports no longer resolve. The fix is to point both imports at app.main.features.config and app.main.features.entities. The class names stay the same, and so does however the file uses them further down. The other mappers keep their paths, such as app.shared.feature for common and shell.

I prefer correcting the imports to adding aliases or forwarding classes at the old paths. Stale packages would only hide the relocation. Other references to the old packages probably still need a look, for example build dependencies, manifests or layouts that name those packages. A test should check that binding lookups for layouts in config and entities still resolve through this aggregate mapper.